On the home screen, tapping the search box in the title bar does nothing. The tap is caught but ignored, so users cannot reach search from the home tab. Tapping it should open the app's search page.

In HomeFragment, a click listener is already attached to R.id.home_title_bar_search, but its onClick body is empty, so the tap is consumed and nothing follows. The fix is to start the search screen from that handler. The fragment already builds navigation Intents with its activity reference, so I use the same pattern. I start SearchActivity with a plain Intent and no extras, which needs the import. SearchActivity probably has to exist and be declared in the manifest, and I should check that.

The test should pin down the behaviour. After the main activity starts, it performs a click on home_title_bar_search and then checks that the next started activity is SearchActivity. That makes sure the handler stays wired to the right screen. In the same suite, the IsFromMain broadcast test gets reworked alongside this. Those assertions cover behaviour in MainActivity, not the search box.